The V3 sign-in test class still contains a test that forces the legacy sign-up screen open over the V3 flow, even though nothing in the app reaches that screen. It checks a path users never take and keeps the tests tied to the legacy registration activity. The V3 test suite should cover only the V3 sign-in and sign-up flows that users actually go through.

In V3SignInTest, theLegacySignUpHoldsTheCountryCodeAtThePhoneNumbersStart launches the app, opens V3 with "S9500301F" and login = false, and then fires an Intent at RegisterScreenLegacyActivity by hand. Its own comment says nothing in the app starts the legacy sign-up. It waits for textBtnCountryCode to start with "+", types "81230301" into edPhoneNumber, and calls assertPhoneNumberReadsAlone. That test guards layout on a screen that cannot be reached from the V3 flow, so it costs upkeep and couples this class to the legacy activity without covering real behaviour. I'm removing the whole test. I'm not rewriting it to reach the screen some other way, because no such way exists.

Once it is gone, this file no longer uses the Intent import or the RegisterScreenLegacyActivity import, so both should go too. assertPhoneNumberReadsAlone and the type helper probably still have other callers. I need to check before deciding whether either helper becomes dead. The V3 equivalent of this check, covering the country code at the start of the phone number, should still have a test against RegisterScreenActivity. I'll confirm one exists so the behaviour stays pinned on the screen users actually see. The other tests in the class, such as the OTP and temporary-password login flow, stay as they are.